The "More" screen's league table link builds its Fensatro click event through the old `tracking.trackEvent` extension. Other listeners fill their events through `listeners.Analytics`. This one should do the same, keeping the same category, action and label, so event reporting is consistent.

Right now `MoreWebLinkClickListener` checks `ccAn.fensatroEnabled` and then creates a `CcaEventData`. It fills the event with `event.trackEvent("events", "more", "league_table_link")`, an extension imported from `tracking`, and saves it through `ReportStorage.instance?.saveEvent(event)`. The same pattern sits in the sibling More and MyClub listeners. `MyClubClickListener` already uses `Analytics.fillEvent` on the event data. I want one way of filling events, so I'm moving this listener to `Analytics.populate(event, "events", "more", "league_table_link")` and dropping the `tracking.trackEvent` import.

I'll keep the three strings unchanged so reports stay comparable, and I'll leave the surrounding flow alone: the `EventTracker.events` access and the `saveEvent` call. The sibling listeners need the same swap, and any `tracking.trackEvent` callers still left need a look. A test should check that a tap with Fensatro enabled stores an event whose category, action and label are "events", "more" and "league_table_link".